The permission dialog plays a hand animation on an infinite, reversing loop. It keeps running after the dialog stops being visible, which wastes CPU and battery and can hold on to the dialog's views. The animation should run only while the dialog is shown, and resume when it is shown again.

In init, after inflating DialogPermissionXfcBinding and setting the content view, the dialog builds a translationX ObjectAnimator with repeatCount set to INFINITE and repeatMode REVERSE, then starts it straight away. Only a local variable refers to it. So the dialog has nothing to stop it with later, and an infinite animator never ends by itself. Once the dialog is dismissed or hidden, the animation keeps ticking against a view no one can see.

I'll keep the animator in a nullable field, handAnimator, set at the point where it's built. I'll cancel it in onStop and start it again in onStart. I'm using Dialog's onStart and onStop rather than a dismiss listener because they run on show and dismiss and also cover a dialog that is shown again after being dismissed. The start call in init stays. Calling start again in onStart should just restart the animator rather than stack a second one, though I want to confirm that doesn't cause a visible jump. The field stays null if the animation isn't created, so the safe-calls handle that case. A test should check that the animator isn't running after the dialog is dismissed and runs again after it is shown again.